The file still carries an adapter delegate for the recognition-error warning shown above the list, with its own one-view binding wrapper. If nothing uses it any more, it should go, so the list defaults hold only live code and are easier to maintain.

Today `infoMessageWarningDelegate` builds a row for `InfoMessageWarningItem`. It wraps a bare `TextView` in the small `WarningBinding` class, then sets the text from `item.message.toDisplayString(context)`, a start-side compound drawable from `item.iconRes`, and a background colour from `item.backgroundColorRes`. `WarningBinding` exists only to serve that delegate, so if the delegate goes it has no reason to stay. I am removing both together rather than keeping the binding "just in case", because a binding with no delegate is plain clutter. The rest of `ListItemDefaults`, including the `ItemBinder` helper above, stays as it is.

Before deleting, I still need to search the project for registrations of this delegate, for example in an adapter's delegate manager. If `InfoMessageWarningItem` is still emitted into a list with no delegate to handle it, the adapter would probably fail at runtime. So either those call sites and the item emission go too, or they are already gone. The `ContextCompat`, `TextView` and `ViewBinding` imports may become unused and should be checked. A build plus the existing list tests should confirm that nothing still references the removed symbols.